The BCK leitor VO classes depend on their own date and integer XML adapters in the leitorbck converter package. The comparador entities use their own adapters as well. Date and integer parsing should live in one shared place so both modules behave the same way, and that behaviour should be covered by tests.

This VO class, like its sibling VOs, currently takes XmlDateAdapter from the leitorbck.vo.converter package. A shared XmlDateAdapter now exists in comparador.entity.util. It returns null for null or blank input. It parses "yyyyMMdd", or "yyyyMMdd'T'HH:mm:ssSSS" when the string is longer than the plain date pattern. It marshals with the date-time pattern, or to an empty string for null. The comparador entities such as Lfces018 already use it. I repoint the import instead of keeping two copies, so the leitor VOs and the entities cannot drift apart on date formats. Only the import changes here. The other adapters, such as the bairro, fax and telefone adapters, stay local.

The other VOs need the same change for XmlDateAdapter, and for XmlIntegerAdapter where they use it. I still need to check whether the old converter classes can be deleted. The tests should pin down date-only and date-time parsing, blank and null input, the round trip through marshal, a ParseException on "2020-01-15", integer trimming, and NumberFormatException on "1a".